The pay-at-restaurant cart curator no longer lines up with the code around it. The cart mapper interface now takes a nullable list of non-null snippets, and the amount formatter and shimmer row type are reached from different places than before. The cart page should build again and render as it did: input fields still get the right currency formatting, and shimmer loading rows still start for the requested ids.

Today `LorneVioV3CartCurator.buildSnippets` takes `List<SnippetResponseData?>?`. The `CartRvMapper` interface now declares `List<SnippetResponseData>?`, and an override has to match that exactly, so the parameter becomes a nullable list of non-null items. For `ZInputTextDataType3` the curator gets its currency formatter through `PayDeepLinkHandler.router.getAmountFormat`. The pay link handler now delegates to `app.payments.Router` directly, so I call `Router.getAmountFormat` with the same `currencyCommaType ?: 0` fallback. The shimmer row type is now imported as `app.ui.data.ShimmerData`. I alias it to `ShimmerRvData` rather than renaming it everywhere, which keeps the shimmer loop untouched. The fragment takes the same aliasing approach for the curator. The `IdentificationHolder<*>` check drops its star projection, probably because that type is no longer generic; I still need to confirm this against its declaration.

The logic should stay exactly as it is. A null `extraData` still falls back to comma type 0. A shimmer row is still only started when its `identificationData?.id` is in `loadIndexes` and `startShimmer != true`. A test should cover three things. First, a null snippet list yields an empty result. Second, an input-text item comes out with its formatter set. Third, only matching, not-yet-started shimmer rows get flipped.